Code outside GameViewModel2 cannot reach its router, its current state or its game-info loading, because all three are private to the class. Fragments and tests need that access so they can drive back navigation, inspect state and trigger a reload. Make those three available outside the class.

GameViewModel2 keeps three things private: the rootRouter constructor parameter, the currentState field (the last emitted GameState, which each update copies), and loadGameInfo(), which subscribes to gameUseCase.getGameInfo() and is disposed with the screen. The same pattern shows up elsewhere. MirPassOperationsFragment already calls viewModel.rootRouter for back handling, and the fingerprint and geo-request view models are exposing their routers too. The simplest consistent fix is to drop the private modifier on these three members and leave their behaviour alone. I considered adding dedicated wrapper methods instead, but that would break from what the neighbouring view models are doing.

One catch: currentState becomes a public var. Outside writes could get out of step with the LiveData, so callers should treat it as read-mostly. I still need to check which callers will use these members. A test should confirm that an external call to loadGameInfo updates currentState through the usual copy path.